The blurred background gets noticeably blurrier every time the view is laid out again, for example after rotation or a resize. Whatever recalculates the scale also blurs the current bitmap again, so the effect stacks. Each pass also throws away the previous bitmap and allocates a new one. A given image should be blurred exactly once, no matter how often the view's size changes. Setting a new image should still blur that new image once. Relayouts should only update the scaling and the shader.

Right now, when the view has a bitmap and a size, the sizing code does three things. It computes `scale` so the bitmap covers the view with a 1.3 margin. It then runs a `ScriptIntrinsicBlur` pass at radius 25 into a new ARGB_8888 bitmap, recycles the source, destroys the RenderScript context and stores the result back into `this.bitmap`. Finally it builds a CLAMP `BitmapShader` from that bitmap. Because the result replaces the field, the next run of this code (probably every size change) takes the already blurred image as its input. So each relayout adds another blur on top, allocates a fresh bitmap, and recycles the one the shader was using.

The cause is that the code cannot tell whether `this.bitmap` is still the raw image from `setBitmap` or already the blurred result. I want to add a `blurred` flag. `setBitmap` clears it whenever a new image comes in, including null. The sizing path only runs the RenderScript block while the flag is false, and sets it after `this.bitmap = blurredBitmap`. The scale calculation and the shader creation stay outside that block, so they still follow every size change. One alternative is to keep the original bitmap and re-blur from it each time. That holds two bitmaps in memory and repeats the expensive pass for no visible gain, since the blur does not depend on the view size. Another is to blur inside `setBitmap`. That moves when the caller's bitmap gets recycled and needs its own look at callers, so I am keeping the work where it is and making it run once.

On edge cases: a null bitmap leaves the flag false, and the block sits inside the existing bitmap guard, so nothing changes there. A new bitmap set after a blur resets the flag and gets exactly one pass. The recycle of the source still happens only after `copyTo`, as before. After the first pass nothing else gets recycled, so the shader no longer points at a bitmap that was just recycled on a later relayout.

A test should set a bitmap and trigger the size path twice. It should then check that `this.bitmap` is the same instance after the second run and has not been recycled, and that the shader wraps it. It should also check that calling `setBitmap` again with a fresh image leads to exactly one new blur on the next size change.